Deal cards fail to parse when a card's JSON parameter object holds a value that is not a string, such as a number or boolean. Afternoon and evening departure or return times also come out wrong. All parameters should be read, and 24-hour times should be interpreted correctly.

The helper that turns a JSON object into a string map loops over the object's names and casts each value with `as String`. Any numeric, boolean or nested value makes that cast throw a ClassCastException, and one such field breaks the whole card. Calling `toString()` on the value instead gives a usable string for every JSON type and changes nothing for values that are already strings. One edge case remains: a JSON null probably turns into the text "null" rather than failing, so the consumers of the map may still need a look.

In `applyParams`, `sdf2` uses `hh`, the 1–12 hour field. Timestamps like "departureStart" are probably in 24-hour form, so `HH` is the right pattern. Tests should check that a number-valued parameter parses, and that a time such as 13:30 or 00:15 gives the expected hour.